The list setters in Utils, and a similar spot in AppTalking_AllFragment, first assign a fresh empty ArrayList to a field and then immediately overwrite it. The first assignment does nothing useful and implies a copy that never happens. I want that noise gone, with behaviour unchanged.

In setYoutubeMyList_Method and setYoutubeSearchList_Method, the static fields mAppTalking_YOUTUBE_MY_LIST and mAppTalking_YOUTUBE_DATA_SEARCH each get a new ArrayList and then, on the next statement, the caller's list. The empty list is discarded right away, so it only costs an allocation and misleads readers into thinking the setter takes a defensive copy. It does not. The existing comment already says the caller's reference is shared, so dropping the empty allocation makes the code match the comment. The same pattern appears in AppTalking_AllFragment, where mAppTalking_OnlyMusicList is given a new list just before being assigned a clone of mAppTalking_MusicList, so I clean that up too.

I am not turning the setters into real copies. Callers may depend on sharing the list reference, and changing that would alter behaviour, which is out of scope here. A test should check that after each setter runs, the getter returns the same instance that was passed in, so any accidental change to copying semantics shows up.